In LevelGame, the fields that record where a shot starts are called hitX, hitY and hitHeight. That makes them read like a collision point and a vertical size, which they are not. The names should say what the values actually hold, so the shot code is easier to follow.

When a drag is released, the handler copies touch.x and touch.y into hitX and hitY. It copies currentPin.limit into hitHeight and the drag anchor into aimX and aimY, then calls currentPin.applyBounce(anchor, touch). So "hit" really means the point the shot was released from, and "height" is the pin's limit captured at that moment. It serves as a reference line for the shot, not as any size. I am renaming them to shotX, shotY and shotBaseline. I leave aimX, aimY and lineY alone because their names already fit.

This is a rename only, so behaviour stays the same. The same values are written at the same point, and the modeState/turnSide guard around anchor.set is untouched. What still needs checking is every other place in the class that reads these three fields. Each one has to switch to the new name or the build will fail. The rename also has to stay clear of any existing local or field called shotX, shotY or shotBaseline, which would otherwise shadow or clash. Nothing new needs a test. Existing shot and scoring behaviour should simply keep passing.